MapLocationExtension still types its location-choice callback as the unclear name taurus.kyf. The location extension and its LocationModel are moving to the readable ResultCallback9 callback type. They should use the same callback type so the choose-location flow keeps compiling and passing results back.

Right now MapLocationExtension imports taurus.kyf and declares both navToChooseLocationPage and the private publishLocation with a kyf<Location> callback. publishLocation hands that callback to a LocationModel.LocationModelBuilder. LocationModel stores it, exposes it through getCallback, and accepts it in withCallback. The builder and model are switching to ResultCallback9<Location>, and so is LocationAmapExtension. If this class keeps kyf, the callback it passes into the builder no longer matches, and probably navToChooseLocationPage no longer overrides the EpMap signature either.

The fix is to swap the import and retype the two parameters. The body stays the same: the intent with FLAG_ACTIVITY_NEW_TASK, zoom 15 and the marker drawable. I am not adding an adapter from kyf, because the model and the AMap extension already take ResultCallback9 directly. Any remaining kyf users elsewhere still need a look. The real check is that the project compiles and that navToChooseLocationPage still carries @Override against EpMap.